The wishlist job tests carry their own copy of the job-test plumbing: starting and stopping the fake backend, signing up a user through the app's repository, switching on the fallback location, polling the main looper until a condition holds, laying out and reading list rows, drawing frames while the drawer slides, and opening a screen from the home drawer. The chat and home job tests duplicate much of the same, so each fix has to be made several times and the copies drift apart. The wishlist tests should rely on the one shared job-test setup and keep only what is specific to wishlists.

Today WishlistJobsTest is self-contained. It starts a `backend.Server` in `@BeforeClass` and stops it in `@AfterClass`. It grabs the `App` in `@Before` and defines private helpers: `signUp`, which subscribes to `app.userRepository.signUp` and waits for a `User`; `useMockedGps`, which opens `SearchActivity`, types "/mockgps" into the search field and fires `IME_ACTION_SEARCH`; `waitUntil`, which polls up to 300 times with 50 ms sleeps; `layout` and `texts`, which measure a `RecyclerView` at 1080 by 1920 and collect the row texts; `drawFrames`, which draws the decor view for 40 frames of 20 ms; and a static `openFromDrawer`. The chat tests and the home tests each have their own version of much of this.

The shared base, `JobTestSupport`, is growing to hold all of this: the server lifecycle, the app, a `signUp` that returns the `User`, waiting, layout and row texts, drawing frames, clicking, opening from the drawer, and pinning the location. Judging by its new imports of `SearchActivity` and `EditorInfo`, it probably keeps the same debug-command mechanism. So the job here is mostly deletion. I make the class extend `JobTestSupport`, drop the duplicated fields and helpers and their now-unused imports, and call `pinLocation()` where `useMockedGps()` was called. I call the inherited `click` instead of the fully qualified `ScreenTestSupport.click`. In the first test I keep a short comment saying why the location is needed, since the removed Javadoc carried that explanation.

I could also keep thin private wrappers, or have the wishlist class delegate to static helpers in `ScreenTestSupport`. But the chat and home tests are moving to inheritance too, and the server lifecycle works as inherited JUnit `@BeforeClass` and `@AfterClass` methods. A base class is the one place where the backend, the app and the helpers can share state, and the home and chat tests, which both open from the drawer, can use the same drawer code.

There are some details to check. JUnit runs a superclass `@BeforeClass` for each subclass, so every job test class still gets its own backend started before the app builds its clients. `searchUsersAndOpenTheirWishlist` calls `server.store().createAccount(...)`, so the base's `server` must be visible to subclasses, not private. `openFromDrawer` was package-visible and static here, and another test may have called `WishlistJobsTest.openFromDrawer`. I need to grep for that before deleting it, and I expect it to have moved to the base. The base `signUp` returns the user instead of asserting only. The wishlist tests ignore the return value, which is fine, but the base must still fail when the result is an error rather than a `User`.

Remaining imports such as `EditText`, `TextView`, `View`, `Intent`, `Robolectric`, `ShadowLooper` and `shadowOf` are likely still used by `openAddDialog` and the test bodies, so I keep them and let the compiler report anything unused. `ArrayList`, `TimeUnit`, `AtomicReference`, `BooleanSupplier`, `RuntimeEnvironment`, the JUnit lifecycle annotations, `MainActivity`, `SearchActivity` and `Server` go. The chat and home test classes need the same treatment, since the base now owns what they duplicated.

No behaviour of the app changes, so the tests themselves are the check. Both wishlist tests, `ownWishlistsAddSwitchAndShare` and `searchUsersAndOpenTheirWishlist`, should pass as before. They should open the same screens from the drawer, see the same row texts and keep the same counts after removing an item. Running the chat and home job tests in the same run also matters, because they now share one base class with its static server.